On the state-licensed build, a player who has no country of their own should be treated as being in the United States. The sign-up pages' country row and state list should show the US, not the licence's name.

The license tests already pin how each licence resolves a country code, for example that UsPaLicense.INSTANCE turns "de" into "DE". Nothing yet pins what the auth service reports as the selected country when the player has none. The sign-up pages probably build their country row and state list from MfRAMService's selected country. If that falls back to something derived from the licence rather than a real country, the pages show the licence's name and the wrong or empty state list. Where that fallback lives still needs a look.

I'll pin the outcome where the pages read it, through MfRAMService.getInstance().getSelectedCountry().getIsoCode(), and expect "US". I won't test the licence's own resolver, because that could pass while the service still reports something else. A fresh test with no stored player country is the edge case, and it needs no login. The test sits beside the existing resolveCountryCode checks in LicenseTest, and the import for MfRAMService comes with it.